On the question detail screen, when loading answers fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next try. Failures should end the indicator, and the same page should be fetched again on retry.

The answer list request in QaDetailActivity uses an anonymous subscriber. Its success path sets `setEnableLoadMore(size >= PAGE_SIZE)` and probably ends the refresh and load-more indicators there. Nothing runs on failure, so `mSwipeToLoadLayout` stays in its loading state. `page` was probably incremented before a load-more request, so an error leaves it pointing past the page that failed. I will override `onHandleError` and decrement `page` only when `isLoadMore` is set. A failed refresh should probably leave the counter alone.

The comment I am adding assumes `onComplete` also runs after an error. That is worth checking against the base subscriber. If it holds, calling `finishRefresh()` and `finishLoadMore()` there covers both outcomes in one place, so I don't have to repeat them in each error branch. QaPresenter already decrements its page on error, so I will copy that pattern. QaAnswerDetailActivity, QaPresenter (which needs QaListActivity's layout made public), MyAnswerFragment, MyQuestionFragment and CourseCommentsActivityPresenter need the same indicator fix. A test should check that a failed load-more keeps `page` unchanged and that both indicators finish after an error.